When POP before SMTP is switched on, the POP3 port configured for sending is not honoured. The login still goes to the default POP3 port, so with a server on a non-standard port the authentication never happens and the result mail is refused. The chosen port should be used.

In both places where MailSend builds the send properties, it handles popSend being true by writing SendParameter.popPortSend into "mail.pop3.socketFactory.port". JavaMail only reads that key when a custom socket factory is in use. With a plain socket, the POP3 provider reads "mail.pop3.port" and otherwise falls back to its default. So the configured port is probably ignored. I will set "mail.pop3.port" instead, in both methods, and keep the comments. I am not adding a socket factory, because nothing here suggests SSL for POP. Whether any path needs the factory key still needs a look.

A test should run GreenMail with POP3 on 3110, not the default port. It should send with popUse on and check that the right password gives 0. A wrong password should give SMTP_CONNECT_FAILED, which shows the login really reached 3110 and was checked.